The encoded status texts, such as the INTERNAL_SERVER_ERROR one, turn their bytes into a String using a charset held in a separate shared helper. The output should not depend on that helper. These bytes should always decode with one fixed, explicit charset, so the resulting text stays the same everywhere.

Right now ApiErrorStatusInternalServerError builds its String with TextEncoding.charset, imported from util. Its comment already warns that the charset must stay the same for these bytes. Leaning on a shared helper makes that promise hard to keep, because whatever the helper returns decides the text. Several sibling classes use similar holders under different names: TextEncoding, StringEncoding, CharsetHolder and EncodingConstants. So the charset source is scattered and indirect. I'll pass Charsets.UTF_8 directly, since it is a standard constant and needs no import. I'm not tidying up one of the helpers and pointing everything at it, because that keeps the indirection in place.

Once TextEncoding is unused here, its import goes. The comment should name the new charset so it still reads correctly. The same edit applies across the other encoded-text classes. Whether those helper objects can be deleted still needs a check for other callers. A test should pin that the decoded output matches what UTF-8 decoding of the same bytes gives.